Ad requests in this activity, and in many other activities, are built by passing a bare numeric argument to the request builder and then handing the builder to an AdRequest constructor. The wanted outcome is request construction that follows the Mobile Ads SDK's standard builder usage, so that banner and interstitial loads stay correct and readable.

Right now the banner request is made with `new AdRequest.Builder(7)` and wrapped as `new AdRequest(adRequestConfig)`. A second builder, also created with 7, feeds the interstitial request `adRequestConfig4` in the same way. What the 7 means is unclear; no other code explains it. Calling the AdRequest constructor with a builder also skips the public way of finishing a request. So I will switch to the normal form: a no-argument `AdRequest.Builder()` followed by `build()`, once for the banner and once for the interstitial. Everything else stays as it is: the separate builders, the double initialization, the ad unit taken from `R.string.inter`, and the comment about the interstitial possibly being null on back press.

The same pattern shows up in many other activities, including the quiz levels and the other kelas screens. All of them need the identical change, and I should search the project for any remaining `Builder(7)` calls. A test should check that the banner and the interstitial each receive a request built with `build()`, and that the banner still loads when `adView` is present.